The location code is hard to read and maintain. The 3-second position update interval is hard-coded in several places: the broker's default location request, the listener it creates, and the survey screen's own request. Changing the rate therefore means hunting down every copy. The broker also has a second location-changed listener with a meaningless "2" name, although it exists to feed geofencing. There are redundant casts and split declarations as well. I want one shared update interval, a descriptive name for the geofencing listener and its setter, and tidier code, with location behaviour left exactly as it is today.

Today GeoBroker keeps two LocationSource.OnLocationChangedListener fields, changeListener and changeListener2. Both are notified in the same two places: the GeoListener-driven callback and onLocationChanged from the LocationClient. Nothing in the name changeListener2 says what it is for. Its only clear purpose is geofencing, since the survey screen starts a GeoFencingService when the geofencing preference is "on". The update interval is a bare 3000 when a GeoListener is built for V_LISTENER, and 3*1000 in the default LocationRequest built when mLocationRequest is null. SurveyActivity uses another literal 3000 when it builds its own request and hands it over through setmLocationRequest.

The real problem is duplication. Three copies of the same number have to agree, and nothing enforces that. I will put a single interval on MobiAuditApplication, which is already becoming the home for shared keys like the EXTRAKEY_* names and PREF_OO_GEOFENCING. I will call it GEO_POSITION_UPDATE_INTERVAL and point all three sites at it. I considered a constant local to GeoBroker, but SurveyActivity also needs the value and already depends on MobiAuditApplication, so the application class is the natural shared spot. The constant has to hold 3000 to keep behaviour unchanged. Its type has to work both for LocationRequest.setInterval, which takes a long, and for the GeoListener constructor's interval parameter. I still need to check that parameter's type before I settle the constant's declaration. The fastest interval of 1 second and the smallest displacement of 3 stay as literals. They differ from the update interval and are outside this task.

For the listener, I will rename the field to geoFencingChangeListener and the setter to setGeoFencingChangeListener. I won't rename changeListener as well, because it is the general-purpose hook with its own logging in setChangeListener. Renaming a public setter breaks its callers, so I need to find every use of setChangeListener2 and update them together. Those are probably in the geofencing service. A lingering call would fail to compile, so the build will flag anything I miss.

The rest is mechanical tidying that must not change semantics. Merging "Location lastLoc; lastLoc=null;" into a single initialised declaration, in both the runnable and the synchronous getter, is purely cosmetic. The same goes for the LocationRequest declaration. Comparing getTime() with 0 rather than (long)0 is equivalent, because the int literal is widened to long. So a fix with no timestamp still falls back to System.currentTimeMillis(). Location.getLatitude() and getLongitude() already return double, so the casts inside Double.toString do nothing and can go. The log message stays the same.

One edge case is worth keeping in mind. The default request is only built when mLocationRequest is null. A request set through setmLocationRequest before connecting is kept. Once both sites read the same constant, it no longer matters which path wins, which is part of the point.

Tests should pin down the things that must not move. The effective interval in both the default request and the one SurveyActivity supplies should still be 3000 ms, and the V_LISTENER GeoListener should be created with that same value. A location delivered through either notification path should reach both the general listener and the geofencing listener once each, and null listeners should be skipped safely. The position response string should keep its format, including the current-time fallback when the fix time is 0.